Across the ad-channel code, many local variable and parameter names don't match what they hold. In the non-floor ad channel base, the load duration is called `addedCost`, and the cache age in milliseconds is called `internal`. The empty `showBannerAd` override takes `show, onSafeArea`, while other channels use other names for the same two booleans. This makes the timing and banner logic hard to read and review. The names should describe their contents, and the banner parameters should be the same everywhere. Behaviour must not change.

In this channel base, the load-success path works out how long loading took by subtracting `m_startCacheTimestamp` from `endTimestamp`. It passes that number to `ZenAdUtils.doOnLoadAdSucceeded` under the name `addedCost`, which suggests money, not milliseconds. In `reloadOutOfDateAds`, the age since the last load is `current - m_endCacheTimestamp`, stored in `internal`. That reads like a typo for "interval", yet the value is divided by 1000 and compared against `maxAge`. I'll rename them `loadMS` and `ageMS` so the unit is visible at the point of the `/ 1000` comparison. The condition itself stays exactly as it is: strictly greater than `maxAge`, and only when `m_endCacheTimestamp > 0`. The same values still go to the `ZenAdUtils` calls.

The show-when-ready branch stores `ZenAdManager.CanShowAdImmediately()` in a boolean that it uses only once. I'll test the call directly. The flag reset and the failure notifications stay in the same order.

The `showBannerAd` parameters are the wider problem. The abstract declaration in `ZenSDKAdChannel` names them `withAnimation, immediately`. This override says `show, onSafeArea`, Fyber says `with_animation, immediately`, and MaxReborn says `loadNewOne, insideGame`. I'll settle on `landscapeSupported, portraitSupported` and apply that to the abstract method and every override, including this empty `final` one. I'm inferring the meaning from how the banner managers consume the values, so it's worth a quick check of their `showBanner` signatures. Along the same lines, `reloadOutOfDateAds` parameters elsewhere are called `flag` or `session`, and they become `maxAgeInSeconds`. Java ignores parameter names in overriding, so none of this affects dispatch.

No behaviour should change, so the existing tests are the guard. If I add anything, it should fix the boundary in `reloadOutOfDateAds`. An age of exactly `maxAge` seconds does not reload. An age one second over does reload. A zero `m_endCacheTimestamp` never reloads. It should also cover the show-when-ready path failing when an immediate show isn't allowed.